Handing a market catalogue from one screen to the next through a Parcel should give back the same market, description and runners, including whether each runner carries metadata. The runner entry still uses the old metadata wrapper and its `flag` field, so it no longer matches the market-side code.

Today the runner entry holds a `RunnerMetadata` in its `metadata` field, and `hasFlag()` returns true only when that object is non-null and its `flag` is set. The market catalogue builder is moving to `RunnerInfo`, whose boolean is `hasData`. It wraps every runner's metadata map in one, even when the map is null. The description fields it fills are also being renamed to `marketBettingType` and `priceFormat`. So this class has to switch to the same type, or it will not line up with what the builder and the parcel creator produce.

I keep the field name `metadata`, the method name `hasFlag()` and its null check. That way callers and the runner entry's `runnerId`-only equality stay as they are, and there is no need for a compatibility alias of the old class. The class's own `writeToParcel` and its matching creator kind still need a look. They must write and read the `RunnerInfo` in the same order. A test should build a market with one runner that has a non-empty metadata map and round-trip it through a Parcel. It should then assert that the runner equals its copy, that `hasFlag()` is still true, and that an unset ladder comes back as `CLASSIC`.